Three account flows misbehave. First, a doctor with messages waiting in both workplaces who switches workplace from the home bar should still see the home tab's selected icon afterwards. Today that tab's icon does not reliably end up as the plain selected-home icon. Second, after a session expires, a doctor who logs in again and picks a workplace should land on the main screen and stay there, not be bounced off again because the chosen workplace still holds a stale token. Third, the licence agreement box on the phone registration screen should start checked.

The account tests cover switching workplace from the home bar, switching back, and registering. None of them catches these three faults. The switch test only checks that `getUser_2().getDid()` becomes 202 and that the department reads 妇产科. The switch-back test stops once did 201 is active. The registration test goes straight to typing the phone number. I want each test to cover its fault before I change the app code.

For the home-bar switch, the icon goes wrong when messages are waiting. So I seed one unread patient message for did 201 and one for did 202 in `server.state()` under "messages" before logging in. That way both workplaces have something to report when the switch happens. Probably the unread or badge refresh that runs after the switch sets tab 0's icon and leaves it on something other than the selected-home drawable. After `idleUntil` sees did 202, I also run `idle()` so any late network callbacks finish. Then I read the `MainViewPagerAdapter` from the `R.id.pager` ViewPager and assert that `getIconResId(0)` is `R.drawable.main_new_select_home`. Checking the adapter's value is steadier than checking pixels. I still need to look at the exact rule for when the home icon changes, so the fix matches it rather than forcing one value.

The expiry case probably comes from the token being kept per workplace. When the user re-picks a workplace after logging in again, the old token seems to be reused instead of the new one, and the next request gets rejected and throws the user back out. In the switch-back test, once did 201 is active I call `server.expireTokens()` and log in as 13800000003. Then I tap grid item 1 in `MyWorkActivity`, wait for `MainActivity`, idle, and assert that no further activity was started. Checking for a null `peekNextStartedActivity` catches any redirect, whether it goes to login or elsewhere. The fix itself belongs where the workplace is chosen or where the token is stored. The session code still needs a look to see whether every workplace entry, or only the one used last, must be refreshed. The test comment already says what matters: the workplace held last gets a fresh token.

For registration I only assert that `ck_agreen` on `RegisterPhoneActivity` is checked on open. The test then carries on with the captcha flow as before, so a box that starts checked must not block or change sending the code.

Other tests in the project are being tightened at the same time, in consult, home calendar, advice, schedule and essay. They are separate fixes, but they share the test base, so the seeding and `idle()` use should stay consistent across them. I must also make sure the extra messages seeded here do not affect other tests. Probably the server state is rebuilt for each test, but I should check that.